The reservation content provider ignores the row id in item URIs. When a client queries, updates or deletes through a single-reservation URI, the id in the path has no effect. Only the selection the caller passes is used, so an update or delete can hit every row in the table instead of the one named. Item URIs should act on just that reservation. Separately, asking for the MIME type of an unrecognised URI tries to show a toast, and on a binder thread this can fail. That notice should appear without breaking the call.

Right now query, update and delete in ReservProvider pass the caller's selection and selectionArgs straight to the database or query builder against "reservtable". They never check which URI pattern matched. getType already tells the directory case apart from case 2, the single-item "vnd.android.cursor.item" type, so the matcher knows about item URIs, but the data methods act as if every URI were the directory. With no selection given, an update or delete on an item URI touches the whole table. That is the bug.

The fix I want is: in each of the three methods, when uriMatcher.match(uri) returns 2, add an "_id=?" condition to whatever selection the caller supplied and append uri.getLastPathSegment() to the selection args. DatabaseUtils.concatenateWhere and appendSelectionArgs handle the null and empty cases and wrap both clauses in parentheses, so a caller's OR clause can't escape the id limit. Binding the id as an argument means the path segment is never spliced into the SQL text. queryBuilder.appendWhere could cover query, but update and delete don't use the builder, so one approach for all three keeps them consistent. In query I add the condition after the sort order is settled and before the readable database is opened. insert stays as it is.

For getType, a ContentProvider's methods usually run on binder threads with no Looper, so Toast.makeText there can throw. I'll post the toast to the main looper with a Handler and still return null. Tests should check that deleting or updating via an item URI changes only that row and returns a count of one. They should also check that a caller selection combined with an item URI still stays limited to that id, and that a directory URI behaves as before. Last, getType on an unknown URI should return null from a background thread without crashing.